The notebook pages (the warehouse source/target general page, the step general page, the web traffic connection page and probably others) each carry their own copy of the same code. Each has its own private routine for laying out a labelled row in a grid bag layout. Each also has its own document listener methods that mark the page changed when the user types. The copies have already drifted: one uses a hardcoded row number to decide which field grows. These pages should share one row layout and one change-on-typing behaviour, so that they look and react alike and can be fixed in one place.

Today DWCAbstractPropertiesPage gives the pages their panel listeners and the default DWCPropertiesPage calls. Each subclass does the rest itself. DWCIRGeneralPanel, DWCGeneralPanel and WebTrafficIRConnectionPanel each implement DocumentListener with the same three methods calling notifyPageChanged(true). Each also has its own addRow. DWCIRGeneralPanel's version makes the field grow only when row == 2. DWCGeneralPanel's takes label text plus a grow flag. The connection panel's takes a target panel, because it adds rows into grouped sub-panels. All of them use the same constraints: NORTHWEST anchor, insets 4,0,4,8, weightx 1.0, HORIZONTAL fill or BOTH when growing, and setLabelFor pointing at the scroll pane's view.

I'll move both pieces into the base class. The base class implements DocumentListener once, so subclasses keep calling addDocumentListener(this) and drop their own methods. The single addRow is static and takes the Container, so the connection page's sub-panels work with it too. It takes a JLabel rather than a string, because DWCIRGeneralPanel keeps nameLabel as a field and still needs that reference. It takes an explicit grow flag in place of the row == 2 test. Callers then say which field grows: the description area on the IR page, the notes area on the step page. setLabelFor keeps unwrapping a JScrollPane to its viewport view, so mnemonics still reach the text area.

The callers need rewriting, and their now-unused imports go. The nn helper that lived in DWCIRGeneralPanel moves out to DataResource.nn, and DWCGeneralPanel's calls need updating to match. Any other subclass that calls nn or has its own addRow still needs a look. A test should check that typing in, deleting from, or setting text in a listened field fires a page-changed notification. It should also check that the grown field fills the remaining height, and that each label's labelFor is the text area inside its scroll pane, not the pane itself.